Preference rows in settings screens do not get their accessibility information from their Preference. The delegate that RecyclerView hands to each row works with the project's own delegate and node-info types and calls a method on the preference whose name is unclear. A preference that overrides the standard androidx onInitializeAccessibilityNodeInfo, for example to set a role description, therefore has no effect on what TalkBack reports for its row. Each row's node info should carry whatever its Preference adds through the standard androidx hook, applied after RecyclerView's defaults are filled in.

Today PreferenceAccessibilityDelegate extends RecyclerViewAccessibilityDelegate and overrides getItemDelegate to return its own wrapper. The wrapper chains to the delegate the base class would have used, kept in superItemDelegate. It then finds the bound preference for the host view and passes the node info to preference.u. Both fields and the return type are declared as AccessibilityDelegateBase, and the callback takes a NodeInfo. Those are project types, not the androidx ones that RecyclerViewAccessibilityDelegate and Preference use. As a result, an androidx Preference subclass that overrides onInitializeAccessibilityNodeInfo(AccessibilityNodeInfoCompat) is probably never reached through this path.

I am moving the delegate onto the androidx types. superItemDelegate, accessibilityDelegate and getItemDelegate become AccessibilityDelegateCompat. The callback's signature becomes onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), so it truly overrides the compat method. The last call becomes preference.onInitializeAccessibilityNodeInfo(info). I keep the wrapper approach instead of dropping the override. RecyclerView's default item delegate knows nothing about preferences, so it would leave every row with only generic info. The order stays the same: defaults first, then the preference, so the preference can add to or replace fields.

The edge cases stay where they are. A host that is not a bound child yields NO_POSITION, and a position with no matching preference ends the call after the defaults, through the existing null check. The other override in the wrapper needs a look to confirm it also compiles against the compat signatures. The old imports for accessibility.AccessibilityDelegateBase and nodeinfo.NodeInfo go away. A Robolectric test should lay out a RecyclerView with a PreferenceGroupAdapter. It should use a preference that sets a role description, run getItemDelegate().onInitializeAccessibilityNodeInfo on the first row, and assert that the role description reaches the node info.